When a player cancels the Google or Facebook sign-in sheet while binding a third-party account to an existing login, the game is told the bind failed. A cancel during login is already reported as a cancel. Binding should behave the same way, so the game can tell a deliberate cancel apart from a real error and respond differently.

Today the onCancel callbacks for Google and Facebook in SdkPlatform branch on isChannelBind. The login path calls dispatchLoginCancel. The bind path calls dispatchBindFailure with code 1, the request ordinal, Response.FAIL and the message "cancel". The game therefore gets the same callback for a cancel as for any other bind error, and the only way to tell them apart is to compare strings. The fix is to route the bind branch to a bind-specific cancel dispatch with the same arguments, mirroring how login already works. dispatchBindCancel may not exist yet. If not, I add it next to dispatchBindFailure, and the listener interface probably needs a matching bind-cancel callback that host games and the example activity then implement.

I keep Response.FAIL and the "cancel" text so existing payload parsing doesn't break. I only change which callback fires.

A test should cancel each provider during bind and assert that the bind-cancel callback arrives and the bind-failure callback does not. Cancelling during login should still produce only the login-cancel callback.